The analytics test class carries a remote-config test that plants default values in the test's FirebaseRemoteConfig, runs Analytics.fetchAndActivateRemoteConfig, idles the main looper, and reads the same values back through the Analytics getters. A tearDown hook then resets those defaults after every test. This mostly checks what the test itself set up, and it adds shared state to all tests in the class. I want the class to cover only the analytics behaviour it can pin down directly: Adjust events, Firebase events and Crashlytics exceptions.

Right now `remoteConfigIsFetchedAndItsValuesReadBack` starts the game and puts a string, a "yes" flag, a long and a double into the defaults through `setDefaultsAsync`. It calls `Analytics.fetchAndActivateRemoteConfig()`, drains the looper with `ShadowLooper.idleMainLooper()`, and asserts that `getRemoteConfigStringValue`, `getRemoteConfigBooleanValue`, `getRemoteConfigLongValue` and `getRemoteConfigDoubleValue` return those values, and that an absent key gives "". The values come from the test itself, so a pass probably says more about the FirebaseRemoteConfig test double than about Analytics. Because the defaults live on a singleton, `tearDown` has to reset them to an empty map before `freshProcess()`, or every later test would inherit them.

I could keep the test and make it more honest. But any version still depends on how the double stores and returns defaults, and on the looper timing after the async call. So I'm dropping the test outright. With it gone, the defaults reset in `tearDown` has no purpose and goes too, leaving just `freshProcess()`. The now-unused imports for FirebaseRemoteConfig, ShadowLooper and HashMap go with it. `Map` and `List` stay imported, so I still need to check that the remaining tests use them.

The same trimming applies in the neighbouring test classes, which are narrowed to checks they can actually make. I'll rerun the class afterwards to confirm the Adjust, analytics-event and Crashlytics tests still pass without the reset hook.